A JobDescriptor that never had any classes or data loaded, so its maps are still null, crashes with a NullPointerException. This happens when it validates a TaskDescriptor and again when it is converted against a GridDataManager. Validation should fail with the usual GridException, and conversion should just do nothing, so that jobs without data are handled cleanly.

The validation loop walks the class names and data IDs the TaskDescriptor requires and calls `classinfo.get(s)` and `datas.get(s)` directly. If either map was never created, that call throws a NullPointerException rather than the GridException saying the class or data "wasn't loaded in the parent JobDescriptor". `convert(GridDataManager)` also goes on to check the manager's default policy and iterate `datas`, so it probably dereferences a null map as well. My fix is to treat a null map as empty. In validation, a null map counts as "not loaded" and throws the existing GridException. In `convert`, a null `datas` means an immediate return, because there is nothing to convert.

I could instead initialise the maps eagerly in the field declarations or constructors. But the class is Serializable, and I would need to check every construction and deserialization path, so local guards are less invasive. If a task requires nothing, the loops do not run and a null map is harmless. Tests should cover three cases: a task needing a class against a null `classinfo`, a task needing data against a null `datas` (both should expect GridException), and `convert` with null `datas` returning without error.